Resetting an existing PIN misbehaves. The confirm step accepts a confirmation that matches only the first five digits, and then the new PIN ends up seven or more characters long instead of being sent for update. Separately, the old PIN is treated as verified as soon as a check starts, before the server answers, and every focus change on the first box with six digits filled fires another check. The new PIN should be updated only when all six digits match, verification should reflect the server's reply, and duplicate checks should stop.

In the confirm branch, confirmPin is padded to at least six characters. Then only substring(0, 5) of newPin and confirmPin are compared, and on a match the first confirm character is appended to newPin. So a mismatch in the sixth digit is accepted and newPin grows past six. Nothing in that branch sends the update. I want to compare newPin with confirmPin.substring(0, 6), hide tipsText with setVisibility(4), and call requestUpdatePin(pvCode, newPin) before disabling the boxes. Only an exact six-digit match should reach the server.

For the old PIN, both the key listener and the pinEdit1 focus listener assign pinVerified from requestCheckPin's return value. According to the current comment, that value is true as soon as the task starts. So the screen believes the PIN is verified before any answer arrives, and a wrong PIN can move the flow forward. I plan to call requestCheckPin without using its return value and let the server's reply set pinVerified. I still need to confirm that requestCheckPin's completion path actually assigns pinVerified from the response. If it does not, that has to change in the same file, or nothing will ever mark the PIN as verified.

The focus listener runs on both gaining and losing focus, so every focus move with six digits filled sends another check. I'll guard it with !pinVerified and checkTask == null, so a check is sent only while one is not already pending and the PIN is not yet verified. I should also check whether checkTask is cleared when the task finishes, probably in its completion callback, so that a retry after a failed check is still possible.

Tests should pin down four things. A confirmation differing only in the sixth digit sends no update. An exact match sends requestUpdatePin with the six-digit newPin. pinVerified stays false until the server responds. Repeated focus changes while a check is in flight produce a single request.